In the adapters that build match file names, the two flags for whether the user belongs to the home or the away team are called isMyClub and isMyClub2. That makes the naming logic hard to follow and easy to get wrong. Rename them so each says which side it checks. Behaviour must not change.

Right now the name builder works out two booleans from Config.user?.userTeams. One is true when a user team's id matches homeTeam.id, the other when it matches awayTeam.id. If either is true it returns the match date as "yyyy-MM-dd", an underscore, and a team's localeName. In the when block the home flag takes priority, so a user on both teams gets the away team named. Because the flags are called isMyClub and isMyClub2, the reader has to work out which side each one is, and the comment about the both-teams case leans on that vague name.

I'm renaming them isHomeMyClub and isAwayMyClub and rewording the comment to match. I'm only renaming, not restructuring, so the precedence and the output format stay exactly as they are. The same pattern is in FullMatchAdapter, so I'm renaming there too to keep the two consistent. Other copies of this logic still need a look. A test should pin the both-teams case producing "date_AwayName" and the no-club case returning an empty string.